The KAM tests repeat the same four steps again and again. A test waits until the order list holds exactly one order, taps the first row, and picks up the tracking screen that opens. The same kind of copying happens in tests that start the app at the login screen and sign in by typing a mobile number and password. The copies make the tests long, hide what each one checks, and mean a change to how orders are opened or how login happens must be made in many places. I want these steps stated once and reused by every test that needs them, with the tests themselves checking exactly what they check now.

Right now, in the tracking and completion tests, each test that works on a single order gets a listing, either from salesListing() or karigarListing(). It then waits on "orders" until getOrderList().size() == 1, clicks row(listing, 0), and takes the KamOrderTrackingActivity from openNext(). This happens for cancelling a pending order, for the cancel that is refused because the order was cancelled meanwhile, for the days-left row on an accepted order, for the karigar viewing and revising an order, for the image-sheet helper, and for the status-log time format. The repeat test does the same for a chain order. Only the start differs. Sometimes the listing is passed along as is, and once a tab is tapped first ("Accepted", tab 1).

I will put the shared part into KamTestBase as onlyOrderOf(KamOrderListing). It waits for exactly one order, clicks the first row, and returns the next opened activity as the tracking screen. I'm making it take a listing instead of building the listing itself, because the accepted-order test has to tap tab 1 before waiting. With a listing argument, that test can still call tab(listing, 1) and then pass the same listing in. The other tests pass salesListing() or karigarListing() inline. The name says what it assumes: there is just one order. The wait condition stays size() == 1, the same as today, so a test that ends up with a second order still times out instead of quietly opening the wrong row.

The login steps have the same problem, across more than one test base. karigarListing() builds SplashActivity with Robolectric, takes the LoginActivity from openNext(), fills identifierField and passwordField, and clicks loginButton. The cart session test, the checkout-favourite test and the home grid-sort test copy the same lines with their own credentials. I'll add startAtLogin() and logIn(login, mobile, password) to AppTestBase so every test base can use them. They are split in two because some tests keep the LoginActivity afterwards: the session test reads login.alertDialog, and the checkout-favourite test waits on login.isFinishing(). The home test also skips over intents that have no component, to get past the notification permission request. That loop becomes nextScreen() on the same base, and the comment about the permission request goes with it.

Once the helpers exist, imports that are no longer used have to go. That means Robolectric, SplashActivity and LoginActivity in KamTestBase, Robolectric in the checkout-favourite test, and KamOrderListing in the repeat test, which no longer names that type. In KamTrackCompleteTest, the accepted-order test still holds a KamOrderListing, so that import probably stays. I should check each touched file for leftover or missing imports before building.

I'm not folding the waitUntil("the order", track.order != null) seen in the days-left test into onlyOrderOf. Some tests click buttons right away, and I don't want to add a wait that changes their timing or hides a missing load. The helper only takes over the steps that are identical everywhere.

No new assertions are needed. The refactored tests are the check, and every one should still pass unchanged: the pending-order cancel, the refused cancel, the five-day countdown on an accepted order, the karigar's zoom, share and revise flow, the share image sheet, the 12-hour status-log time, and the chain-order repeat. The login-based tests should still reach the session list, the checkout list and home. If any of them fails, the helper differs from the steps it replaced, and the failure points straight at that.